The AppLovin interstitial adapter validates its constructor arguments through checks.Checks.checkParameterNotNull. Sibling adapters use the runtime.Checks helpers, so the adapters have drifted onto different null-check helpers. Every adapter should rely on the Kotlin standard runtime's null-check intrinsics instead. That gives one consistent source for these checks across the mediation code, and the in-house check classes can be dropped as a dependency.

Right now the AppLovinInterstitialAdapter constructor calls super() and then checks each of its six parameters with Checks.checkParameterNotNull, imported from checks.Checks. Only after that does it assign the fields. The other adapters I'm moving over, such as MarketplaceAuctionResult, OguryCachedAdListener and ExpirableObjectWrapper, import runtime.Checks and call checkNotNullParameter. So this file stands out both in the package it imports from and in the method name. Kotlin's Intrinsics.checkNotNullParameter takes the same argument order, value first and then the parameter name. I can swap the import and each call one for one and keep the name strings exactly as they are: instanceId, context, applovinSdk, fetchFuture, metadataProvider, adDisplay.

I'm not adding a local helper or wrapping the old class. The point is to depend on the standard intrinsics directly, the way the other files now do. The order stays the same: the checks still run after super() and before any field is assigned. A null argument should therefore still throw before this.instanceId is set, with the parameter name in the message. The exact exception type and message text depend on the Kotlin runtime and are probably worth confirming. A test should build the adapter with each argument null in turn and check that it throws and names that parameter. It should also check that valid arguments still populate the fields. The build needs the Kotlin stdlib on the classpath, which still needs a look. Once nothing else references checks.Checks, it can probably go.